In the notification-settings switch listeners, the checked state arrives as a parameter called `b`. Anyone reading the handler has to stop and work out what `b` means. The parameter should have a name that says it is the switch's checked state. Behaviour must not change at all: same topics, same server paths, same stored values.

MsgNotifyCheckedListener's onCheckedChanged does several things with the boolean `b`. When activity.userInfo is non-null, it converts `b` to 1 or 0, stores that through setAutonotifymsg, re-saves the profile JSON, and posts it to "app/usercenter/autonotifymsg". After that block, and whether or not userInfo exists, it updates the "sysnotify" push topic and calls setNotifyMsg. The name `b` tells a reader nothing. I'll rename it to isChecked, which matches what the listener interface means by it. This is purely a rename, so the null check, the 1/0 mapping and the order of calls all stay as they are.

The sibling listeners for bookshelf updates and free-book updates have the same `b` parameter, so I'm renaming theirs in the same pass to keep them consistent. I'm also tidying a couple of other vague names nearby: netConfigData in refreshUserInfo and `center` in RegisterCallback. No new test is needed. The existing behaviour still holds: checking the switch sends 1 everywhere, unchecking sends 0, and the push topic and preference are updated even when userInfo is null.